On the clan income screen, tapping the withdraw button twice in quick succession files two withdrawal requests for the same amount. The wallet is charged twice, and the log shows two records. One confirmed tap should produce exactly one withdrawal. The button should work again if the request fails or is refused, so the user can retry.

The same dialog also crashes when the amount is not a number, and when the wallet balance has not loaded yet. Both cases should show a message instead.

In ShouRuListActivity, the withdraw button's click handler checks the amount and then fires an OkGo post to addWithdrawDeposit. The dialog is dismissed only when the response code is 200. Until that response arrives, nothing stops the button from being tapped again, and each tap sends its own post. I will disable the clicked view just before posting. I re-enable it when the code is not 200, and also in onError, so a failed or refused request leaves the dialog usable. On success the dialog is dismissed, so the button can stay disabled. I prefer this to a field-level "in flight" boolean because it is scoped to this one dialog's button and the user can see that the tap registered. While I am in this handler, I will also catch NumberFormatException from Double.parseDouble and show "请勿乱填". I will treat a null sjmoney like an amount that is too large, since comparing a Double against a null value would otherwise throw.

For the test, I need a new case in the settings test. It opens the activity, enters 40, taps the withdraw button twice, and waits for the "已提交您的提现申请" toast. It then gives any stray second request time to land and idles the main looper. Finally it asserts that clan_money_log holds two rows: the row that is already there plus exactly one withdrawal. Reopening the screen should then show 60.00 as the remaining balance.